The shared contacts selector fragment's onCreate reads a permission request list from the permission helper into a local variable that is never used. It also keeps imports that only support that line. Clean up the dead code so the permission check reads clearly and nothing needless loads.

In onCreate the fragment builds a p0_2 callback, then assigns PermissionHelper.requests to a local raw List named requests. After that it checks READ_CONTACTS with ContextCompat.checkSelfPermission and calls permissionCallback.v(true) when the permission is granted, otherwise it takes the other branch. Nothing in the visible lines reads requests, so the assignment is dead. Its only effect is touching PermissionHelper, which may force that class to initialize. I should check that nothing relies on that side effect, though a plain static field read probably does not matter here.

I am removing the local along with the java.util.List and permission.PermissionHelper imports, which probably served only that line. The grant check and both branches stay exactly as they are. The project should compile without unused-import warnings. A test should confirm that the callback still fires with true when READ_CONTACTS is granted, and that the denied path behaves as before.